Scripted runs can only tap keys. There is no way to hold a key long enough to trigger an app's long-press behaviour, and some screens only open that way. A step written as "long:" followed by a key name, such as "long:DPAD_CENTER" or "long:KEYCODE_MENU", should deliver a long press. Screenshots also come out wrong when several windows are open: a dialog or overlay can end up under the activity. Animated views can be drawn at a stale moment instead of the current one. Both make the captured screens useless for checking the app.

Today a non-broadcast step is turned into a key code, with "KEYCODE_" added when it is missing, and passed to key(int). That method sends an ACTION_DOWN and an ACTION_UP with the same timestamp to the view from top(). Nothing in that pair looks like a key being held, so onKeyLongPress-style handling never fires. I am adding a "long:" prefix to the step syntax. The step code strips the prefix, resolves the name the same way as before, and passes a held flag into key. For a held key, I dispatch the down event, then a repeat built with KeyEvent.changeTimeRepeat at now + 500 with repeat count 1 and FLAG_LONG_PRESS added, then the up at now + 600. I am not really sleeping between the events. The timestamps and the flag are what the framework's long-press checks read, and settle(300) afterwards still gives the app its normal time to react.

roots() collects the views held by WindowManagerGlobal in the order the windows were added. The screenshot loop draws them in that list order, and top() probably picks from the same list, so add order decides what ends up on top. That is not how Android stacks windows: the window type comes first. I sort the list by WindowManager.LayoutParams.type. Roots whose params are not that class count as 0. Because ArrayList sorting is stable, windows of the same type keep their add order, which matches the platform's rule closely enough for a harness. I still need to check that top() walks this list from the end, so that key targeting follows the same order.

For animations, View.draw reads the drawing time from the attach info. That time is normally stamped by a real traversal, which never happens when I call root.draw on a canvas myself. So before each root is drawn I set mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() through reflection, and skip the step when the view has no attach info. Driving a full ViewRootImpl frame would be more faithful but much heavier and more fragile than one field.

Tests should check four things. A "long:" step delivers a repeat with FLAG_LONG_PRESS before the up. Plain steps still send exactly a down and an up. A dialog shown over an activity is both the key target and the top layer in the screenshot. An animation advanced by settling shows its current frame in the capture.